Several data-binding implementation classes compare variable IDs against hard-coded integers such as 4 and 3 instead of the project's generated binding ID constants. If the generated IDs ever shift, setVariable and property-change notifications will quietly target the wrong variable. The bindings should refer to variables by their named IDs.

In BottomsheetProgressDrawerLayoutBindingImpl, setVariable accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). That number only stands for the "model" variable as long as the ID table keeps its current ordering. If a new binding variable is added anywhere in the project, the numbering can change. Then setVariable would return false for the real model ID, and listeners would be told the wrong property changed. The other binding classes have the same problem with 4 for model, and ItemNavigationBindingImpl uses 3 for data.

I will import com.lanletec.studyflashcards.BR and use BR.model (BR.data in the navigation binding) in both places, so the compiler ties each check to its name. The cast and the dirty-flag logic stay the same. Two stale comments still say "variable id 4"; those probably need a look. A test should call setVariable(BR.model, model) and expect true, and check that a property-change callback receives BR.model.